Code that gates debug logging reads the shared debug-log switch under its long, verbose property name everywhere. Callers want to read that same switch under the shorter name they expect, without any change to when logs appear or to the retry behaviour around them.

In `MultiStepFunction`, each error raises the shared `count`. The function returns `retrySource` only on exactly the 100th error. Otherwise it returns `Flowable.timer` with a delay of `errorCount * 2L` seconds. Two `Log.d` calls under the "SyncServer" tag, one for the error count and one for the delay, are guarded by `DebugFlags.debugLogEnabled`. I only want to change how those two guards read the flag. I will switch both to `DebugFlags.enabled`, which matches the name most other call sites are moving to. The counter, the 100th-error check and the delay stay exactly as they are.

This only works if `DebugFlags.enabled` exists and returns the same value as `debugLogEnabled`. That still needs a look in `DebugFlags` itself. Other call sites move to other names such as `debug`, `isDebug` and `DEBUG`, so each of those has to resolve to the same switch as well. A test should cover both flag states. With the flag off, nothing is logged. With it on, both lines appear. In both cases the 3rd error still waits 6 seconds and the 100th still returns `retrySource`.